Two gameplay rules are missing or untested for our blocks and foods. Flowers such as the big flower should only be placeable on soil, not on bare stone. Eating a food while an effect of the same kind is already active should work the way the vanilla game does. A longer effect at the same level extends the current one. A weaker one leaves the current one alone. A higher level takes over. Today these rules are not pinned down, and players could end up with flowers on rock or stacked effects that behave oddly.

The block test's `place` helper sets a plain stone block at a fixed position, `STONE`, and uses an item on one face of it. Every block we place, including `MCreatorBigFlower`, goes onto stone. The only failing-placement check uses the flower on stone where a plank already sits above. That check only proves an occupied spot is refused. It says nothing about whether a flower accepts rock as its base. If flowers are meant to need soil, the current helper actually relies on the wrong behaviour: it expects the flower to succeed on stone.

So the helper's ground has to become something a flower accepts. I want to switch it to a grass block (`Blocks.field_196658_i`). I'm also renaming the constant to `GROUND`, because calling it `STONE` would be misleading once it holds grass. Planks, stairs, petals, honey and moon blocks are all placed through this helper, so they will all land on grass from now on. The expected drops in `placedBlocksStandAndBreakingDropsWhatEachBlockGives` shouldn't depend on what lies underneath, so those assertions keep their values and only refer to `GROUND.up()`.

The soil rule gets its own check, away from the helper. I place a real stone block at a separate spot, (4, 64, 0). Using flowers on its top face must return `FAIL`, leave the stack at one item, and leave the space above as air. Checking that the space stays air matters, because a flower that is refused but still shows up in the world would otherwise slip through. The occupied-spot case still needs covering, but the flower can no longer stand in for it. A refusal on an occupied spot would now be confused with the soil rule, so I use a stair instead. I put a plank on the ground, then expect the stair to `FAIL` on that spot, keep its count, and leave the plank in place. The empty-drop petal check and the refused break below the ground stay as they are, with the rename. The method name gets longer to say that flowers need soil.

For foods, the `eat` helper feeds one item to a fresh player and formats that player's effect list. I'm moving the formatting into a static `effects(PlayerEntity)` helper. That way one player can eat several foods in a row and I can read the combined result. I feed Enzymes, then Oil, then Royal Jelly to one eater. Speed should end at 900/2, which means an equal-level effect with a longer duration extends the running one. Oil probably supplies that speed, so its single-food line is worth a look. Royal Jelly's speed 300/1 must not disturb speed 900/2, because a lower level leaves the running effect alone, yet its haste 600/1 still gets added. Glitter then raises speed to 300/3 and haste to 300/2 and adds strength and regeneration. This shows that a higher level takes over even when it lasts less time.

The order of entries in the expected strings depends on the effect list keeping the order effects were first added, while updating existing entries in place. If the food code removes an effect and re-adds it, the order would shift. So the food implementation needs checking to make sure it merges effects the vanilla way rather than overwriting them blindly or adding duplicates. Where the rule lives, whether in the player's effect handling or in each food, probably needs a look. The same goes for the flower item's placement check, which has to look at the block below before it places anything.